The identity-photo helpers write the captured frame to a temporary file and delete it only at the very end, after scaling and cropping. If any bitmap step fails, for example a crop rectangle outside the scaled image, the temp file stays on disk holding a photo of the user's identity document. The upload directory also appears to sit under a general files root rather than storage private to this app. Temp files should always be removed once they have been read, and upload files should live in the app's own directory, whether external or internal.

Both photo-processing methods write the incoming data to a temporary file in a try/catch, read the EXIF rotation from photoPath through getExifRotation, and then decode, rotate, scale and crop. file.delete() is called only just before the return. The comment in the crop method says Bitmap.createBitmap throws when the mapped rectangle falls outside scaledBitmap, and on that path or any other exception or OOM the delete never runs. The fix is to delete the file right after getExifRotation, since the rotation is the only thing that needs the file. I still need to confirm that BitmapFactory decodes from the in-memory data and not from photoPath. If it reads the file, deleting early would break decoding, and I would wrap the later steps in try/finally instead. A finally block is the other obvious choice anyway. But deleting as soon as the file has been read is simpler and also shortens how long the image stays on disk.

getUploadDir starts from the internal getFilesDir(). When FileUtils.isExternalStorageWritable() is true, it switches to FileUtils.getFilesRootPath(), which is probably a shared external root rather than something private to the app. I want the app-scoped location from AppContextHolder.getContext().getExternalFilesDir(null), with "/" appended so that adding "uploadIdentity/" still gives a proper path. I will update the comment to match. Callers that expect files in the old location, or that clean it up, probably need a look, because existing files there will no longer be found. getExternalFilesDir can return null when storage is unavailable, and that case still needs checking.

A test should make the crop throw on an out-of-range rectangle and then assert that the temp file no longer exists. It should also assert that the normal path returns a bitmap and leaves no file behind. It should check that getUploadDir ends with "uploadIdentity/", sits under the app's external files dir when external storage is writable, and that the directory exists afterwards.